The ShutterTransition camera code names its local variable camera_distance, in snake case. Sibling transitions use the camelCase name cameraZ for the same value. This naming should be made consistent so readers can compare the transition effects easily. Behaviour must not change.

In setTransformationInfo, ShutterTransition computes a negative camera value from the view's width (HORIZONTAL) or height, multiplied by CAMERA_DISTANCE_FACTOR. It scales that by density / densityDpi and passes the result to info.getCamera().setLocation. The local holding that value is called camera_distance. It is the only snake_case local here, and it differs from the cameraZ used for the same role in the other transitions. The value is the camera's z coordinate, not a distance in any positive sense, so cameraZ is also more accurate. I rename it in its declaration, both branch assignments and the setLocation call. The existing comments mention "camera distance" in prose and can stay.

The same cleanup applies elsewhere. In FlipOverTransition, BoxTransition and PageTransition, the density / densityDpi ratio is stored in a variable misleadingly called density. I rename it scale, which matches the name already used here. A few other locals in other classes also get clearer names, and the aniamtion typo is fixed. None of this changes arithmetic or behaviour, so no new test is needed. Compiling, and existing transitions rendering the same, is enough.